The controller integration test starts and stops the server by hand. It builds the configuration through the config handler, writes the binary config file itself, constructs the server directly, shuts it down with its own status-and-stop sequence, and deletes a hard-coded list of leftover files. The project's shared test runner already does this for other tests. Keeping a second copy in this test means the two can drift apart and leave servers or files behind. The test should start and stop the server the same way the other tests do, with its setup and cleanup behaviour otherwise unchanged.

Today `ControllerTest.start()` first calls a public `startAgent()` helper. That helper launches the `AgentStandIn` process on port 58632 with `stubs/controllers.txt`, sends its output to `agent.out`, and waits until the port accepts a connection. The test then opens the trap socket on 162. After that it loads a `ConfigHandler` and sets SNMP_ENABLED and SNMP_RECIPIENT1. Before setting those, it sets either the auto-discovery pair or AGENT_ADDR1, depending on whether the local host address is loopback. It writes `./config`, creates `NpcMain` into a static `main`, and waits until ALPHA has 2 records and BETA has 3. `stop()` sets the status command to -1 so the server's run() does not restart it, calls `stopRootAgentService()`, and deletes nine named files through `NpcRunner.delete`.

All of this is server lifecycle handling that `NpcRunner` already provides. It has `start` with a configuration string, `stop`, and a static `npc` handle, so the test's own copy is redundant. I want the test to call `NpcRunner.start(cfg)` and `NpcRunner.stop()`, and to reach the server through `NpcRunner.npc` wherever it now uses `main`. That way there is one definition of how a server is brought up and torn down. I could keep `ConfigHandler` and only swap the construction. But then the config-file writing and its cleanup list would still live here, and the point is to stop owning them.

The configuration becomes plain key=value lines separated by CRLF. I still need to check that this is the format `NpcRunner.start` expects and that it writes the file the server reads. The loopback decision stays exactly as it is: auto-discovery with range 127.0.0.1:127.0.0.1 on a loopback host, otherwise AGENT_ADDR1=127.0.0.1, and the SNMP keys in both cases. The static `discovery` flag only recorded that choice. I need to confirm no test method reads it before dropping it along with `main`.

I will fold `startAgent()` into `start()`, keeping its steps in the same order and assigning straight to `agent`. The agent must be up before the server starts, because with AGENT_ADDR1 or discovery the server connects right away. So the port wait stays ahead of `NpcRunner.start`. Because `startAgent()` is public, I still need to search the project for other callers before removing it. The comment about status -1 goes with the hand-written shutdown. I should check that `NpcRunner.stop()` does the equivalent, or the server's run loop could bring it back during teardown.

For cleanup, `agent.out` is this test's own artefact, so I delete it here. The rest of the old list (config, config1, jnpclog.txt, proxy.txt, agent.txt, faxfile, plugin, proxy) comes from the server. That removal is probably handled by `NpcRunner.stop()`, which I need to check so no files are left between runs. The `soc` close, `agent.destroy()` and `traps.close()` stay as they are. The `ConfigHandler` import goes away, and `NpcMain` may no longer be referenced; if the compiler flags it as unused I will drop its import too.

The `reconnectAddsOnlyTheEventsTheLogLacks` test reads the device handler from `m_jaldeRo`, both before the drop and in the wait for the retried handler. Both reads need to go through `NpcRunner.npc`. The test's assertions stay the same: the old handler stops and dies within the join, and afterwards exactly `before.size() + 2` records exist. The setup wait should still require ALPHA at 2 and BETA at 3 within 60 seconds. Those waits are what confirm the shared runner gave the server the same configuration as the hand-built one.